The play theme test builds MainActivity a second time, after a first game, to check that the chosen board theme survives a restart. Since the play guide now animates, that second start no longer runs its frames at once. The test should pass again.

The play-screen driver now pauses ShadowChoreographer when it taps "Play" and sets a 16 ms frame delay. It does this because the game's guide animates for ever, and idling would never end if frames came at once. That paused state is global to Robolectric's shadow rather than tied to one activity. So after the first activity in PlayThemeTest is closed, the choreographer is probably still paused. The second buildActivity(...).setup() and the library screens that playFirstPictureOfNew drives would then get frames only on that 16 ms looper schedule, not at once.

I could unpause inside the driver when a game ends, but the driver has no clear end point. The test is the one place that knows a fresh start follows. So I reset it there, with setPaused(false) before the second build, and I note why. The second game's own "Play" tap pauses frames again, as it should. The test still has to show that the theme chosen in the first run colours the board after the restart.